The freight charged on a product detail can be wrong. After someone changes the quantity or the unit price, the order total used for the free-freight threshold keeps its first computed value, so freight is charged or waived based on a stale total. An absent free-freight threshold should also not break the freight calculation. Freight should always reflect the current price and quantity.

`getOrderPrice()` computes the total lazily when `orderPrice` is 0 and then caches it. Its own comment admits that once the cached value is non-zero, later calls to `setProductPrice` or `setBuyCount` never reach it. The logistics freight branch compares `getOrderPrice()` against `getMinMoney()`, so changing the quantity can leave freight applied or waived wrongly. The simplest fix that keeps the lazy design is for both setters to reset `orderPrice` to 0, so the next read recomputes from the current values. I could drop the cache and compute the total on every call instead. But the existing sentinel-of-zero convention already exists, and invalidating it is the smaller change. I'll update the javadoc to describe the new behaviour.

Separately, `getMinMoney()` probably returns a boxed value. If so, `getMinMoney() > 0` and `== -1` would unbox a null and throw. I'll guard both comparisons with a null check, so a missing threshold simply means no freight is added in that branch. Tests should set price and count, read freight, then change the count across the threshold and confirm the freight flips. They should also cover a null minMoney without an exception.